The activity-result handling in MainActivity compares resultCode against the raw numbers -1 and 0. Readers have to remember that these mean "OK" and "cancelled" for the lock-pattern, card-choice and manual-unlock-wallet results. The checks should read as the Android result constants, with no change in behaviour.

In onActivityResult, MainActivity tests resultCode == -1 for REQUEST_CODE_CHECK_LOCK_PATTERN, REQUEST_CODE_CHOOSE_CARD and REQUEST_CODE_MANUAL_UNLOCK_WALLET, and tests resultCode == 0 for the lock-pattern cancel branch. Those are the values of Activity.RESULT_OK and RESULT_CANCELED. MainActivity extends ConchBaseActivity, so I can probably use the inherited RESULT_OK and RESULT_CANCELED without a qualifier or an import, the same way the other Java activity subclasses do. A fragment would need Activity.RESULT_OK. I keep the comparisons identical, only swapping the literal for the constant. The -1 default passed to getIntExtra for "pay_result" is a different thing, an extra default rather than a result code, so it stays as it is.

One oddity: the lock-pattern branch calls handlePendingAction() for both OK and CANCELED. That looks redundant, but folding the two into one branch is out of scope for a rename, so I leave it. Other result codes still fall through untouched. There is no behaviour to test beyond confirming that the build still compiles and the constants resolve.